On the supplementary listening-plan screen, reached from the "supplementary courses" entry in a class type's schedule header, the header shows a batch-download button and a chapter search field, but neither does anything. Tapping download should open the batch-download page listing the class's recorded lessons, and tapping the search field should open course search, where a typed word finds matching lessons. That is how the same header already behaves on the main schedule screen. Students expect it to work here too, and today these controls are dead ends.

In SubCourseRuleActivity2 the ClassHeadView is set up with rllDownLoad made visible, but batchDownCallback is an empty lambda carrying only the "批量下载" comment. The editContent field has inputType set to TYPE_NULL so no keyboard appears, and its touch listener is a LimitedTapTouchListener that wraps an empty body marked "章节". The screen therefore offers both controls and ignores them. Nothing is broken in the header itself. The handlers were simply never filled in.

I want the download callback to start ClassBatchesDownActivity and the search tap to start CourseSearchActivity, each with the same class and course context the schedule screen hands over. Otherwise the batch page would have no lessons to list and the search would have nothing to look through. I could paste two inline lambdas that rebuild the intents in place. I prefer one small action object, built with a mode number and the activity, that serves as both the callback and the listener's action. That keeps the launching code in one place and makes the header wiring a single line per control. The touch listener stays as it is, so a tap still counts only after a down followed by an up. TYPE_NULL stays as well, so the field works as a button and not as a text input.

The test goes in StudyTest. It opens the schedule, invokes supClassCallback to reach the rules screen, and taps rllDownLoad. It then checks that the next activity is the batch page and that it shows "第0讲 课程导学". Next it sends ACTION_DOWN and ACTION_UP to editContent, expects CourseSearchActivity, searches "导学" through IME_ACTION_SEARCH, and waits for the same lesson to appear. That confirms the right context travels with both launches.